The recommendation list data loader is hard to read. Its parameters and locals carry generic, meaningless names such as paramInt, paramString, str, str1 through str4 and i. A reader cannot tell which value is the language type, the user ID, the limit level, the team ID or the raw response, or what the failure callback receives. Please give these values descriptive names so the request building, response parsing and failure handling can be followed and reviewed more easily. Nothing the loader sends, parses, logs or displays should change.

The loader does three things. createPageRequest builds a Request whose parameter map holds programcode, langtype, usercode, contenttype, genre, userlevel, teamid, sid, columnlock and algorithm. The response handler reads "RawData" and hands it to detailFragment.parseRecommendList. onLoadFailed reacts to an error code, and two setters store actor and director. All of it works on values named paramInt, paramString, str, str1 to str4 and i. Those names say nothing about what the values hold. A reader has to trace each one back to the property key it came from before the map puts make sense.

I want to rename only, and give each value a name that matches where it comes from. The portal property "Recomend_LangType" becomes langType. The user-info lookups "UserID", "LimitLevel" and "TeamID" become userId, limitLevel and teamId. The first segment split off getProductId becomes genre. The "RawData" string becomes rawData. The result of parseRecommendList becomes errorCode, because the code treats any nonzero value as a parse failure and sets the failed_to_parse_results message. createPageRequest's page argument becomes pageNo. For onLoadFailed I choose iErrorCode and strErrorMsg because the method's own debug line already prints "iErrorCode = " and " , strErrorMsg = ". Using those names keeps the log text and the variables in step. The setters take actor and director.

I could restructure more: pull the repeated "empty becomes empty string" logic into a helper, or drop the duplicate getPortalPropertyValueDirectly call in the Log.w line. I'm not doing that here. Any structural edit changes evaluation order or the number of property reads, and the goal is readability with no behaviour change. A pure rename is easy to review line by line.

A few details need care. In setActor and setDirector, the new parameter names shadow the fields. The bodies already write this.actor and this.director, so the assignment still targets the field, but I have to keep the this qualifier. Inside the try block, the genre local is assigned and never used, and the map still receives an empty "genre" value. The rename doesn't touch that, and whether genre should actually be sent is a separate question to look at on its own. Likewise, setTotalCount still receives the parse result on failure. The string keys, log tags and message texts must stay exactly as they are, since only identifiers move. createPageRequest and onLoadFailed carry @Override, so the signatures keep the same types. Renaming parameters does not affect callers or the interface they implement.

Nothing outside this file should need to change. These are parameters and locals, and Java callers never bind to parameter names. The fields actor and director keep their names. I should still compile the project to confirm that no stray reference to an old local name survives, for example in a lambda or later in a method I'm not touching.

A test should confirm that behaviour is identical. For createPageRequest, check that with stubbed AccessLocalInfo values the map holds the same keys and values as before. That includes empty strings when UserID, LimitLevel or TeamID are empty, and the earlier langtype value kept when the portal property is null. For the response path, empty RawData still yields null, and a nonzero parse result still sets the total count and the failure message. For onLoadFailed, code 0 still takes the success branch, and a network error code still logs and returns. The setters should still store their arguments on the fields.